The plug transparency settings screen looks up its layout and its views by raw integer resource numbers, for example findViewById(2131299448) and setContentView(2130903475). These numbers say nothing about which view is meant, and they stop matching as soon as resources are regenerated. The screen should refer to its layout and views by name through the app's generated resource class, like the other settings screens are being moved to.

Right now UISettingPlugTransparency calls setContentView with the integer 2130903475. In initViews it fetches the save button and the weather, calendar and yunshi TextMoveSeekBars by four consecutive literal ids. Those literals are tied to one particular resource build. If layouts or ids are added or reordered, the numbers can point at the wrong view or at nothing, and the casts or later calls would fail at runtime. They also make the code hard to read. The fix is to import com.ralrazo.UI1.R and use R.layout.setting_plug_transparency_aty and the R.id.plug_transparency_* names. The sibling settings activities (bk mng, calendar, notification color) get the same treatment, so the codebase stays consistent.

I only swap identifiers. The order stays as it is: loadAlpha, initViews, then bindSeekBarListeners. The text colors and the listener logic are untouched. I still need to confirm that the layout XML really declares those four ids and that each one is the matching widget type, Button or TextMoveSeekBar, or the casts will throw. The check worth pinning down is that the activity inflates and that all four views come back non-null with the expected types.